In TaskWorkingActivity, the local variable holding the serialized "kefu" definition is called kefuJsonObj, yet it is a String of JSON text, not a JsonObject. The name misleads anyone reading the code that builds the customer-service session note. It should be renamed so the name matches its type. Behaviour must not change.

The code takes `definitionObj.get("kefu")`, turns it into a JsonObject `kefuObj`, and calls `toString()` on it. The result goes into a String named `kefuJsonObj`. That String is then appended to the note passed to `builder.setNote`, after the assignment id and task id. Right beside it is `kefuObj`, a real JsonObject, so the "Obj" suffix on a String reads as if it were another object. I'll rename it to `kefuJson`, which says it is JSON text, and keep `kefuObj` for the parsed object.

This is a rename only. The note string is built from the same parts in the same order, and the existing comment about what the note sends still holds. The variable is a local inside this method, so only the declaration and its one use in `setNote` change. No other code refers to it. Nothing needs a new test; the project should compile and the note text should stay the same.